The ad adapters don't share one vocabulary for the base bidding contract. The feed presenter uses its own names: attachFeedView, getAdInfo, posId, container/getView, slotIndex, fail and hide. Sibling loaders use other names again, such as getReportData, getCacheExtra, loadAd3, markLoadFailed and notifyLoadFailed. The adapters are supposed to override and call the same base members. With this drift, overrides may not line up with the base and nobody can tell which hooks a subclass has to provide. The feed presenter should follow the unified base naming for showing, the bidding payload, position id, container access, failure reporting and clearing the loading state, with its behaviour unchanged.

Today the feed presenter overrides attachFeedView(Activity) and getAdInfo(). attachFeedView attaches the SDK's feed view into the host container. It only does this when the ad exists, an activity is given, the view has no parent yet, and the container and its view are non-null. getAdInfo reads a private field of the SDK ad by reflection. loadAd sizes the scene from the container view's width when that width is non-zero. The static helpers around the class read posId, call fail(message) on errors, and call hide() when they close or get an empty result.

The base type is being unified across adapters. The other loaders I'm touching use the same target names. Both NativeExpressAdLoader and the splash loader override getBiddingObject. Both use adContainer.getContainer() for the host view, and the splash loader refers to the position as positionId. Failures go through onLoadFailed and the loading flag is cleared with setLoading(false). The feed presenter has to match, or its @Override annotations will point at methods that no longer exist. Its helpers would also reference fields that are gone.

The change here is a rename and nothing more. attachFeedView becomes showAd and getAdInfo becomes getBiddingObject. The container is read through adContainer.getContainer() and the log line uses positionId and getIndex() instead of slotIndex. I keep every guard exactly as it is. That means the null check on the ad and activity, the parent-null check before adding, and the non-zero width check in loadAd. Only the names they go through change.

The one semantic point to check is hide(). I'm replacing it with setLoading(false) in both close and closeOnEmptyResult. The splash loader makes the same swap from checkStatus to setLoading(false), and the full-screen adapter swaps markLoadFailed for it too. I'm reading hide as "stop loading" rather than as view removal. That seems right given these helpers run on load close or empty results. Still, I should confirm in the base class that nothing else relied on hide doing more. The same goes for fail becoming onLoadFailed: it probably carries the message to the listener just as before, but it needs a look.

I also considered keeping the old names as thin delegating methods in the presenter. I'm not doing that. The base contract is what the bidding framework calls, so leftover aliases would never be invoked. They would only add more names to the drift the task is trying to remove. The static accessors keep their own names, getPosIdA through getPosIdE and getLoadLogPosId, because other generated callers may depend on them. Their bodies just read positionId now.

Beyond this file, the base class has to expose showAd, getBiddingObject, positionId, adContainer, getIndex, onLoadFailed and setLoading. Every other subclass and caller still on the old names has to move in the same step, or compilation breaks. A test should pin down several things. showAd adds the feed view to the container only when it has no parent and the container is present. It should also set the interaction listener first. getBiddingObject should return the same reflective value as before. A load failure should reach onLoadFailed with the message unchanged, and close or an empty result should leave the adapter not loading.